The test recorder can only wait, while running the main looper, for one named call to arrive. New Robolectric tests for the main activity also need to wait on other state, such as a field being set or an animation stopping. Without a general wait, they cannot reliably sync with background work.

Right now `Recorder.await(String call)` loops up to 300 times. Each pass checks whether `calls` contains the name. If not, it idles the main looper through `shadowOf` and sleeps 10 ms. At the end it asserts with a message listing the recorded calls. The polling condition is fixed to membership in `calls`, so a test that waits on anything else has to copy the loop.

I'll pull the loop out into a static `await(BooleanSupplier)`. It idles and sleeps the same way, up to 300 passes, and finishes by asserting that the condition holds. The string overload then delegates to it with `() -> calls.contains(call)`. The string overload keeps its own assertion afterwards so the descriptive failure message survives. In practice the generic assertion fires first on a timeout, so the message only helps if the inner assert changes later. That is a small quirk worth noting.

Making the method static lets tests wait on conditions unrelated to a recorder instance. A test should check that an existing wait such as `rec.await("download")` still passes. It should also check that a supplier-based wait returns once the condition flips, after posted work has run.